The code misspells "length" as "Lenght" in several field names. One is the width field of the register classes. Others are the address and word widths in the memory base class and the properties panel. Rename them to the correct spelling everywhere, with no change in behaviour, so they can be searched for and read easily.

Register builds its hex display from the bus in 4-bit nibbles and only prepends a digit while value is shorter than valueLenght. That field is declared protected in RegisterStructure. RegisterStructure sets it from the bus size, pads the initial "0" display to that width, and uses it to turn each hex digit back into store entries. ShiftRegister uses the same field. The misspelling is spread over several classes: MemoryStructure has addressLenght and wordLenght, and RegisterProperties has a private wordLenght. A partial fix would leave the names inconsistent or would not compile.

The fix is a plain rename to valueLength, addressLength and wordLength in every declaration and use, including javadoc and comments that name them. Logic, bounds and types stay exactly as they are. Because the fields are protected, I still need to look at any other subclasses and panels that might read them. The existing tests and a full compile should pass unchanged, and register and memory displays should render the same as before.